The analytics connector interface has been renamed. Its handle type, listener type, registration method and message callback now have new names, so the bridge and the listener router no longer build against it. They need to follow the new names so that Crashlytics keeps receiving analytics events under the "clx" origin, with "crash" as the fallback.

Right now registerListener in FirebaseAnalyticsBridge returns AnalyticsConnector.AnalyticsConnectorHandle and calls registerAnalyticsConnectorListener, first with "clx" and then with "crash" when the first call returns null. The connector now exposes Registration and registerListener, and its callback interface is EventCallback with onEvent in place of AnalyticsConnectorListener and onMessage. This is purely a rename, so I keep the control flow exactly as it is. The null check, the info log on the first failure, the fallback to "crash" and the warning when that fallback succeeds all stay. The method already happens to share the connector's new method name. It is static and takes different parameters, so the call to analytics.registerListener is unambiguous.

AnalyticsListenerRouter has to change at the same time. It implements EventCallback and overrides onEvent instead of onMessage, and its body stays the same. Without that, the router could not be passed to the new registration method. I still need to check for other callers that use the old names, such as the code that stores the returned handle or unregisters it. For tests, I want to pin down that "clx" is tried first, that "crash" is used only when "clx" returns null, that null comes back when both fail, and that onEvent still routes events by origin.